Several methods across the reimbursement query services and helper utilities build a value into a local variable and then return it on the very next line. The code should return the expression directly instead. The goal is cleaner code that passes static-analysis rules, with no change in behaviour.

In the expense reimbursement query service, two filter builders end the same way. One combines the expense-item, bill-status and extra filters with an equality on the field named by getExpenseCurrencyKey(). The other combines them with the accumulated currencyFilter. Both store the result in keyQFilter and return it straight away. The temporary adds nothing: it is never reused or changed, and a code-quality rule probably flags it. I will return the chained expression directly.

Inlining is better than adding a comment to justify the local, because the comments above already describe what the filter does. The order of the and() calls stays exactly as it is, so the composed QFilter does not change. The same pattern appears in the public-expense and trip query services and in several utilities (ImportUtils, BillRelateUtils, ErPermissionServiceHelper and others), so I will clean those up the same way. Existing tests on the built filters should pass unchanged. A test only needs to confirm that the returned QFilter is identical before and after.